The download popup that shows ads no longer fits the reworked download popup base. That base now starts the video download itself and reports progress and completion with a different file-status type. It also exposes the video's download details and the logger differently. As a result, the ads popup does not build, and share, download recording and close reporting have nothing to hook into. I want the ads popup back on the shared download flow, with its current behaviour kept. Share stays hidden until the download finishes. A finished download is recorded once. Closing the popup is still reported with the ad state.

Right now this fragment overrides onDownloadProgress and onDownloadSuccess with a DownloadStatus parameter. onClickShare and onDownloadSuccess read a downloadInfo property, and onDownloadCancelled calls a logger property. The base VideoDownloadPopupFragment is now abstract and implements DownloadTask.Listener, whose callbacks take FileInfo. It also holds the parsed arguments in videoDownloadInfo and card. HPVideoDownloadPopupFragment, which sits between the two, has already switched its overrides to FileInfo, reads videoDownloadInfo and gets its logger through getLogger(). So my overrides no longer override anything, and the old properties probably no longer resolve.

The fix is to follow the parent. I'll change the import and both override signatures to FileInfo. onClickShare and the success-time recording will read videoDownloadInfo, and the close report will go through getLogger(). I could add a small adapter that turns FileInfo back into DownloadStatus and leave this fragment alone. That would keep two status types alive for one caller, and it would drift from the HP fragment, which already speaks FileInfo directly. Only percent is read here, and the progress override calls super first, so a straight type swap is enough.

There are edge cases to keep. DownloadTask returns early for any update with percent at or above 100 and never passes it to onDownloadProgress. That means onDownloadSuccess has to set the progress bar to 100 itself, which it still does. A percent of 0 marks a fresh start or a retry, and share must hide again then. If videoDownloadInfo is null, share should do nothing and no download should be recorded. downloadTracker is a lateinit injected in the base's onCreate, so the recording relies on that running first. In onDownloadCancelled, the close report has to stay ahead of the early return for a running or finished task.

Tests should check four things. A progress callback at 0 hides tv_share. A success callback shows share, hides the progress text and records exactly once. A share click with no download info is a no-op. Cancelling reports the close with the task's running state.